The Brand model misuses generic fields. Its name holds the brand_id, code and logo hold the English and Chinese names, and other fields hold images, hours, phone and email. This confuses every caller. Brand, and the code that fills it from registration step-one responses, should use fields that say what they hold.

In the step-one response listener, when no BrandMemberships entry exists yet for a brand_id, I build a placeholder Brand. Today I put the id into setName, and the English and Chinese names from MasterData.brands into setCode and setLogo, falling back to the brand_id when there is no master entry. Each membership's last_use_date also goes into setExpiryDate, though the comment says step three shows it as the last used date. The cause is the same in both cases: the model field names don't match what they hold. Brand now has id, nameEn, nameZh and so on, so I use setId, setNameEn and setNameZh here. I keep the same brand_id fallback when master is null.

For the date I switch to setLastUsedDate. That needs a matching field on the membership model, which I still need to check or add. Step three probably reads getExpiryDate or getCode/getLogo, so those readers must be moved too. A test should pin down that a known brand gets its master names, that an unknown brand_id falls back to itself for both names, and that last_use_date lands in the last-used field.